A campaign link naming one campaign (/kampanyalar/{id}[/{tabType}]) currently opens a detail page built from a bare campaign holding only the id. The page has no title, and Back has no list to return to. Instead, the link should load the campaigns list first and then open the loaded campaign's page, with its real title, on the tab the link names.

Today the activity's createInitialFragment builds CampaignDetailFragment directly from Campaign(id = id) and the tabType extra whenever an id is present. That campaign carries nothing but its id, so the toolbar has no title to show. I want the list to be the initial fragment every time, with the id and tabType passed in its arguments. Once the presenter has shown the active campaigns and started their timers, it asks the view to open the linked one. The view finds the loaded item by id and falls back to an id-only CampaignItem if none matches. It removes "id" from its arguments so a later refresh does not open the page again.

Opening the page has to carry the tab, so onCampaignClicked takes a tabType. The contract gives it a default of null, which leaves ordinary row clicks unchanged, and the presenter puts tabType into the detail bundle. I'm not sure the passive-campaign path reaches openLinkedCampaign; that needs a look. A test should launch the rules link and assert that the toolbar title is the campaign's name and that the rules tab URL is loaded.